A tutor who pulls to refresh the batch list after their session token has expired should still get the updated list. The app should renew the session and retry, rather than leave the refresh failing or the empty state on screen. This needs a test so the behaviour stays covered.

The batch listing tests already cover a pull-to-refresh on the tutor's home. The user sees the empty state, a batch is added on the backend stub, the swipe layout's refreshing flag is set, BatchListingFragment.onRefresh() is called, and the test waits for the adapter to report one item. Nothing yet checks what happens when the access token has gone stale between the first load and the refresh. That is a common real case, because tutors leave the app open. I want a test that first expires the tokens on the backend, then refreshes. It should assert two things: the new batch appears, and the backend log includes "POST v2/users/token/refresh". Checking both shows that the list reloads after the session is renewed, not merely that some earlier response happened to fill it.

The test copies the existing refresh case on purpose so the only difference in its steps is backend.expireTokens(). It needs assertTrue imported. The stub probably needs to track expired tokens, and it already records requests. Whether the app's network layer actually retries after a token refresh still needs a look, and if it doesn't, fixing that goes with this test.